Rotating the device, or laying out the video view before the player is attached, can crash the app with a NullPointerException. The portrait and landscape layout code assumes a player is always present. Layout should still succeed without a player, so the screen survives orientation changes at any point.

In VideoPlayerView, the portrait layout method and layoutLandScape both set up the seek bar's RelativeLayout params. They align it to the bottom of app_video_box and then call mYiPlayer.setShowNavIcon, passing false in portrait and true in landscape, because the nav icon shows only in landscape. Neither call checks the field. These layout methods are probably driven by size or configuration changes, which can happen before mYiPlayer is assigned or after it is released. In that window the call dereferences null and the view crashes at the end of layout.

I want the layout work itself to run regardless, so the fix is to guard each setShowNavIcon call with a null check. Returning early would leave the seek bar unpositioned, so that is out. One gap stays: when the player is attached later, the icon state is not set by these methods. That still needs a look to confirm the player starts with the right nav-icon state. A test should run both orientation layouts with no player set and expect no exception and correct seek-bar params. With a player set, it should confirm that setShowNavIcon gets false in portrait and true in landscape.